While a sequence file is being parsed in the background, "File > Open Sequence File" stays enabled, so a user can start a second open on top of the running one. The menu item should be disabled until the current load finishes, then re-enabled.

Right now the file-loading thread in OpenFileAction sets up _files, a fresh _sequenceCollection and _abortParser, then calls start() without touching the action's enabled state. The menu item stays clickable while parsing runs. A second press would reset those shared fields underneath a parser that is still working, which probably leads to a corrupted or mixed collection. The action already owns setEnabled, so the simplest guard is to disable it right before start() and enable it again once the thread has notified _openFileListener. I prefer that to a busy flag checked in actionPerformed, because it also shows the user that opening is unavailable. I still need to check that setEnabled from the worker thread reaches Swing properly.

The error path matters. A bad file pops "Exception Error" and "Missing Data Exception" dialogs while the thread is still running. So in MainClassTest, once the first dialog shows, I assert that the menu item is disabled. After both dialogs are dismissed and the EDT has been flushed, I assert that it is enabled again.